The GUI test helpers can find windows, but they cannot answer a modal dialog such as a confirmation or a message box. Tests that drive actions like deleting a record or leaving unsaved edits get stuck on these prompts. They need a way to wait for the dialog, press the right button as a user would, and check what the dialog said.

Today the Gui helper class offers window lookup that throws "no window …" when nothing matches, plus closeAll, onEdt, run and find. Nothing answers a dialog by pressing one of its buttons. Confirmation prompts probably come up from option panes, so their titles are not stable to match on, but the button captions are. I'll poll the showing windows on the EDT. For each JDialog, I'll look for a JButton whose text equals the caption. When one matches, I'll collect the text of every JLabel and JTextComponent in that dialog, separated by newlines, so the test can assert on the message, then call doClick. The search must run on the EDT, and so must the click.

The prompt usually comes from a key dispatched with later, so the dialog may not exist yet. I'll retry up to 100 times with a 100 ms sleep between tries, then fail with "no dialog with " plus the caption. After clicking, an empty run flushes the EDT so the action triggered by the click completes before the test goes on. Tests should confirm that the click leads to the expected outcome and that the returned text contains the prompt.